After the contact update succeeds, the navigation code in the personal detail step refers to the hosting onboarding activity through a cryptic local name, `mIA`. It is unclear what it means and it reads like a member field. The block should use a descriptive name so the income-screen navigation is easy to follow, with behaviour left exactly as it is.

In the success branch, once the "Contact has been successfully updated." toast is shown, the code casts `activity` to `SelfOnBoardingMainActivity` and stores it in a local called `mIA`. It then checks `doesFragmentExist` for the `INCOME_DETAIL` tag. If the income fragment exists, it looks it up and shows it again so its state survives. Otherwise it calls `initiateFragment` with a new `SOIncomeFragment`, passing the `PERSONAL_DETAIL_TWO` tag as the previous screen. The name `mIA` says nothing, and the `m` prefix makes it look like a field when it is only a lambda-scoped local.

I'm renaming it to `onBoardingActivity` wherever it is used in this block. I'm keeping the cast and the whole navigation flow as they are rather than restructuring anything, so the change stays a pure readability change. The name doesn't clash with the `activity` lambda parameter. Other fragments probably use the same `mIA` pattern and need a look. No new test is needed: existing navigation tests, if any, should still pass, since both the reuse path and the create path are unchanged.